The number input field in the My Goals input components depends on a set of opaque `a_plugin` aliases. Its defaults read as `KeyboardType.k` and `ImeAction.j`, and nobody can tell what keyboard or IME action the field actually requests. The field should use the standard Compose keyboard, IME and modifier types and the shared FSB text field component. Its defaults should clearly be a numeric keyboard with a Done action, and its preview should render under the app theme.

Right now `NumberTextField` imports `FsbTextField`, `ImeAction`, `KeyboardCapitalization`, `KeyboardType`, `fillMaxWidth`, `testTag` and `ProvideLocals` from `a_plugin`. Its default `keyboardType` is `KeyboardType.k` and its default `imeAction` is `ImeAction.j`, names whose meaning is unclear from the code. The companion preview provider uses `k` and `e` the same way. I'm moving those it uses from the module to the real androidx types: `KeyboardType`, `ImeAction`, `KeyboardCapitalization` from `ui.text.input`, `fillMaxWidth` from foundation layout, and `testTag` from `ui.platform`. `FsbTextField` now comes from the uicomponents FSB compose package. In the preview provider, `k` becomes `Number` and `e` becomes `Decimal`, so I default the field to `KeyboardType.Number` and `ImeAction.Done`. The preview wrapper `ProvideLocals` becomes `AppTheme`, matching `DateTextField`.

The FSB field takes `value`, `onValueChange`, `placeholder`, `supportingText`, `isError`, `keyboardOptions` and `keyboardActions`. It drops any input longer than `maxLength` and hides blank supporting text. The `FsbTextField` call inside `NumberTextField` and its keyword arguments still need a look to confirm they match this signature. That matters especially for how `errorMessage` maps to the error state and how `onDone` feeds the keyboard actions. A test should pin down three things: a default field opens a number keyboard with a Done action, an error message shows up as error text, and the test tags still resolve.